The partner-logo grid adapter, MainMenuItemAdpT, and the three article-list adapters each repeat the same BaseAdapter boilerplate: count, item lookup, id and inflate-or-reuse in getView. The code is identical apart from the row layout and the handful of fields each one fills in. I want that duplication gone so each adapter states only what it shows, with the same on-screen behaviour. Any future fix to row handling should then land in one place.

Right now MainMenuItemAdpT keeps its own Context and List<MainMenu_mobile>. It returns list.size() from getCount, the item from getItem, and the position as the id. getView inflates R.layout.item_partner only when convertView is null, then loads getPicUrl() into R.id.item_logo through ImageLoader. CommonSeAdp, information_adapter and ReslProjectMoAdp have the same skeleton with R.layout.item_list and three fields filled in. I'm pulling the skeleton into a package-private generic base. It takes the context, the list and a layout id, and it calls an abstract bind(item, row) for each row. That way each subclass supplies only its layout in the constructor and its binding. I'm choosing this over one configurable adapter that takes callbacks because the four classes and their constructor signatures stay as they are, so callers don't change.

The base has to keep holding the caller's list by reference, not a copy, so that notifyDataSetChanged keeps working. I'm moving that note out of the per-adapter Javadocs into the base. The three item_list adapters can share a small static helper that fills title, subtitle and picture. The partner cell has no text views, so it binds the logo directly. A test should check that getCount follows the list after mutation, and that recycled rows are re-bound rather than re-inflated.